Several places in the script runner build short strings by creating a fresh StringBuffer, appending a few pieces and calling toString. These include the "Filename:" banner line, the trace output line and the "At Error Exception:" messages. The same pattern appears in a test helper path constant. It is noisy and hard to read for what are simple concatenations. The code should read plainly, and the text written and the exception messages built must stay exactly as they are now.

In Script, the filename banner, traceIfNecessary and both error handlers each build their string with new StringBuffer().append(...).append(...).toString(). The resulting text is "Filename: " plus the file name plus a newline, the current line plus a newline, and "At Error Exception: " plus a message. StringBuffer adds synchronization for no reason here, and the chained appends hide how simple each string is. I am replacing each with ordinary + concatenation. The compiler produces equivalent building code, and the expression reads like the text it makes. I am not reaching for String.format or a shared helper. Each site joins two or three pieces once, so a helper would add indirection without removing any real duplication.

Edge cases: when getFileName() or getMessage() returns null, StringBuffer.append(Object/String) appends "null", and + concatenation does the same, so the messages stay byte for byte the same. getBytes() is still called with the default charset, and I leave that alone. The exception handling does not change. The banner still prints and swallows write errors, and tracing still catches IOException and still checks that "trace" equals "on" with "off" as the default. The same cleanup fits the TEST_FILE_LOCATION constant in AtfTestCase, where the embedded quotes must be kept at both ends. A test should check the exact "At Error Exception: " message text, including a null target message, and the trace line that is written when trace is on.